On the change-login screen, pressing Done on the new login field is meant to move the cursor to the confirm field, but it doesn't. Also, once a validation error is shown on either field, it stays even after the input is corrected and resubmitted. Both confuse users.

In the editor action listener on the new login field, IME_ACTION_DONE calls performClick() on confirmNewLoginInput. The comment says Done should move the user to the confirm field, but a click does not reliably give an EditText focus. It only fires any click listener, so the cursor stays where it was. requestFocus() is the call that does what the comment promises. I keep returning true so that Done still does not submit.

In the validation method, newLogin and confirmNewLogin are read and valid starts as true. The checks then set errors on newLoginLayout and confirmNewLoginLayout when a rule fails, but it looks like nothing ever clears those errors on a later pass. Resetting both layouts' error to null at the start of each validation means only the current failures show. A test should check that focus moves to the confirm field on Done, and that an error from an earlier submit is gone once valid input is submitted.